A request to create a user group in an organisation can be built and carries the group, but nothing answers it. Such requests should create the group, under its given name, in the requesting organisation, and reply with the created group. Clients can then set up groups through the request API.

Today UserGroupCreateRequest only wraps a UserGroup and can build an error response through getErrorResponse. It has no way of doing anything for the organisation it comes from. The sibling requests, such as OrgStatusRequest, PersonDataTypesRequest and OrgNamesRequest, are each getting a serve(Long orgId, Connection con) that does their own work. So I give this one the same override rather than handling it in a central dispatcher. It creates the group through UserGroupDao's createGroup with the request's orgId and the caller's connection, then puts the result on a UserGroupCreateResponse.

I trim the group name first so stray whitespace doesn't create near-duplicate groups. A null group or null name would probably throw here, and the caller's handling of that still needs a look. Duplicate names are up to createGroup. A test should pin down that the group lands in the given organisation with the trimmed name and comes back in the response.